The ad adapter classes carry several misspelled method names: canReaVideo, startloadVideo, reportRequestAdScucess and getCostomSkipOutTime. They work, but they are hard to read, hard to search for and easy to mistype. Public ones like startloadVideo and reportRequestAdScucess leak into every subclass and caller. Please rename them to correctly spelled, consistently cased names across the shared adapter base and its video, splash, interstitial and generic subclasses. Comments should match the new names. Behaviour must not change: the same checks, reports, timeouts and state changes should happen in the same order.

Today the video adapter uses a private check named canReaVideo, which asks ReqLimitManager whether the request cap allows another load. It also has a public startloadVideo, which both handle and the UI-thread runnables call. On success of a cached request it calls reportRequestAdScucess, which is defined on AdAdapterCore and reports "request_success". BaseAdAdapter also exposes getCostomSkipOutTime, which returns getReqOutTime and is used to schedule the timeout. None of these names are broken. They are only misspelled or oddly cased, and that makes grepping and overriding error-prone.

I am doing a plain rename rather than keeping the old names as deprecated aliases. An alias would leave two entry points that subclasses might override inconsistently. An override of the old name would then silently stop being called. Renaming the declaration together with every call site keeps one name per behaviour. In this file that covers the private check, the public load method, its two runOnUiThread callers, handle, and the comment in stopLoad. The same pattern applies in BaseSplashAdapter, InterstitialAdapter and BaseAdAdapter. The one risk is concrete adapters elsewhere in the project. Any that override startloadVideo or getCostomSkipOutTime, or call reportRequestAdScucess, need the same rename. Overrides without @Override would otherwise compile and quietly stop taking effect, so I still need to search the whole codebase for the old spellings.

No logic changes. The early returns in startLoadVideo still leave mState at STATE_FAIL without notifying the listener, and stopLoad still sets mStopLoad and clears the handler. A test should mainly confirm that the project compiles with no remaining references to the old names. It should also check that a successful cached video load still reports "request_success" once and that hitting the request cap still leaves the state at STATE_FAIL.